SignUpActivity currently fails to compile, and because IntroCourseActivity, UserTypeActivity and OnBoardingActivity reference it directly, they cannot build either. These screens need to compile on their own and still open sign-up with the same extras, so unrelated work and tests are not blocked.

Today IntroCourseActivity imports SignUpActivity and builds its Intent with the class literal, then adds "skip.status" (true when the last fetch status is 0 or 1, otherwise the "is_show_skip_login" remote flag) and "source" set to "IntroCourse". That class literal is a compile-time dependency, so the broken SignUpActivity drags this file down. I drop the import and address the target by its fully qualified name through setClassName on a new Intent, passing the context. The Intent still resolves to the same component at runtime, and the extras and the skip rule stay exactly as they are. I add a short comment so the string form is clearly temporary, tied to SignUpActivity's own problem. The obvious risk is that a string does not follow a rename or move, so it should go back to the class literal once sign-up compiles.

UserTypeActivity and OnBoardingActivity reference SignUpActivity the same way, so they get the same treatment. StartJobsTest compares the started component against SignUpActivity.class.getName(). It has to compare against the literal name instead, otherwise the test itself will not compile. Those tests should still check the component class name, the "source" extra and "skip.status" being true. A similar check for the IntroCourse path would be worth adding if one does not exist yet.